Fragments and loader callbacks across the app read the current account through different holders: `mainthread`, `accountHolder`, `accountProvider`, `session`, or the presenter's `getAccountSettings`. Every screen should get the signed-in account, its user id and its authorization from one shared source, so the rule is uniform and easier to change.

In AbstractFeedingFragment the account comes from `mainthread.getAccountSettings()` in two places. One use fills the widget extras. The other reads `userId` in `openItem`, where a bookmark is recorded only when the id is above 0. Sibling classes do the same job through `accountHolder`, `accountProvider`, `session` or `presenter.getAccountSettings()`. That means each fragment depends on its own holder. I want all of them to call `presenter.getAuthState()`. The presenter is already present on several of these fragments, so it is the most natural single entry point, better than promoting one of the ad-hoc holders.

The return type stays `AccountSettings`, so the callers keep using `userId`, `account`, `shouldSync` and `isAuthorized` as they do today. The `userId > 0` check also stays as it is. I still need to confirm that `presenter` is set up before these code paths run in this fragment, probably in `onCreate` or `onAttach`. I also need to check that `getAuthState()` never returns null where `mainthread.getAccountSettings()` did not. A test should pin down that a signed-out user (userId not above 0) still gets the link opened with no history entry written.